The base class for walking map objects can follow a timed path and age its skill effects, but it carries no game state and cannot draw itself. Player characters and other live entities need several things that every sprite should share: an animation action and frame, status conditions such as asleep, frozen or paused, and numbered fields the server sets. They also need a per-tick update and a way to paint themselves and their attached skill effects onto the map. Without these, each subclass would repeat the same state and drawing, and the map view has nothing common to call.

Today the sprite keeps a vector of skill effects and removes the expired ones in its effect-ageing loop. It probably also walks its path through followPath. But nothing calls these two together each tick. There is no notion of what the sprite is doing or which frame it shows, and it has no paint method, even though the class claims to be Renderable. Hero is being written as a subclass, and it needs status flags, action and frame, and a draw routine it can build on. The map view will draw entity lists and wants one entry point per object.

I put the shared state in the base class rather than in Hero, because other sprites (enemies, NPCs) probably need the same status and animation data. The status is a single int bitmask: 1 asleep, 2 drunk, 4 fallen, 8 frozen, 16 transformed, 32 head pain, 64 teeth, 128 blinking, 256 paused. Each bit gets a final boolean accessor, so callers never test raw bits. Action and frame are shorts with combined and separate setters. The server sets fields by number, so I keep a fixed table of 16 shorts. setValue silently ignores any index outside the table, and getValue returns 0 for one. That way a bad packet cannot throw. update(GameSession) just follows the path and ages the effects. It is not final, so Hero can extend it. refresh recomputes the bounds after fields change. getEffectCategory defaults to the sprite's kind, so a subclass can pick a different item-factory table for its appearance.

For painting I convert the position to screen space by subtracting the view origin. I then draw the appearance effect's current frame, which paintFrame presumably anchors at the bottom centre. When no effect is loaded yet, I draw a small white 4 by 4 square above the position so the object is still visible. After that I draw each attached skill effect whose skill is set, using its own frame. Its vertical position is offset by its getDuration value, and it is unclear whether that is meant. Effects with a null skill are skipped rather than dereferenced. I need to confirm that paintFrame exists on Effect with this signature, and that the Graphics import is added.

A test should pin down several things. Each status accessor must react only to its own bit. setValue must ignore indexes of -1 and 16, and getValue must return 0 for them. update must both advance the path and drop expired effects. paint must not fail when the effect is null, and must skip skill effects that have no skill.